ApiGateway builds its Retrofit APIs through a static helper in the home screen's utilities, with a factory type from the DI package. That ties the network layer to UI code and hides which base URL and credentials each API gets. The token, refresh, notification and local-server APIs now need to be built from the same Retrofit creator factory, each with an explicit base URL and credentials. ApiGateway should take that factory directly and state plainly what it passes, so all API construction works the same way.

Today ApiGateway holds an app.di Factory. When apiCache has no entry for a class, it calls CommonUtils.createRetrofitCreator$default with the factory, environment, endpoint, clientName, a null, a mask of 8 and another null. It then calls createRetrofit and create(clazz) and caches the result until the next cache clear. The mask form means one trailing argument is filled in by a default that the call itself does not show. The new holders need the creator factory directly, and so does NotificationApi2, which passes ApiUrls' cloud URL. ApiProviderHolder and RefreshApiHolder pass null for the base URL, and LazyApiHolder passes digest credentials for the LOCAL server. They all reach it through apiProvider.retrofitFactory, so the gateway's field has to be that factory type.

I am changing the field and the constructor parameter to RetrofitCreator.Factory. The cache miss will call retrofitFactory.create(environment, apiEndpoint, clientName, null) directly. Keeping the CommonUtils wrapper would leave the home package as the only route into the creator, and a hidden default would decide what the fourth argument is. Passing null explicitly makes it clear that gateway APIs use no digest credentials. I am adding a comment that clientName goes in as the base URL, and that a null clientName lets RetrofitCreator derive it.

Every place that constructs ApiGateway, probably the DI wiring, must now pass a RetrofitCreator.Factory. Whether the CommonUtils helper and the old Factory still have callers needs a look. A test should check three things: a null clientName produces the derived base URL, the factory receives null credentials, and a second get for the same class returns the cached instance without calling create again.